The two string parameters of LocateDeviceAction are called primaryText and secondaryText, which says nothing about what each string is used for. Callers can easily swap them. The names should state their purpose, a location name and a failure message, so the class is easier to read and use correctly.

LocateDeviceAction is a function object. When invoked, it sets isLocating to true and launches requestDeviceLocation on its scope. It forwards context, viewModel, the first string, messenger, the second string and isLocating in that order. The strings are named primaryText and secondaryText, which only describes how they might be displayed, not what they mean. From how they are passed along, the first is probably the label for the device location and the second the text shown when locating fails. I plan to rename them to locationName and failureMessage. The order stays the same, so positional call sites keep working and the forwarding call only needs the new names.

This is a rename only. The isLocating handling and the launch stay as they are. I still need to check for callers that use named arguments primaryText = or secondaryText =. Those would stop compiling. I should also compare the new names with the parameter names of requestDeviceLocation. No behavior changes, so no new test is needed. Existing tests that build the action should still compile and pass.